The LINE login callback on the login screen no longer matches the login screen's data binding: the binding class and its form-state field now have different names. The callback, like the other login listeners, needs to follow those names so the login screen builds and LINE sign-in still works. Its email and user-ID checks also rely on an unclearly named helper and should be easy to read.

Right now `LineLoginCallback` takes the email and user ID from the `LineLoginResult`. It goes on only when `p_2.n0` says neither value is blank. Then it reads `activity.binding`, takes the `loginForm` state and calls `setLoading(true)` before starting the API call. The binding type has been renamed and its form field is now `viewModel`. `EmailLoginCallback`, `OauthLoginClickListener` and `LoginButtonListener` are moving to the new names too, so this file has to follow or it won't compile. I'll keep the null checks on the binding and the form as they are.

I'm also replacing the unclear `p_2.n0` helper with Kotlin's `StringsKt.isBlank`. It probably does the same blank test, and the standard name makes the condition obvious. One edge case needs a look: `isBlank` will probably reject a null argument from Java. So I have to check whether `email` or `uid` can still be null when they reach the check. A test should pin down that a blank email or user ID never sets loading, and that a valid pair sets loading to true on the view model.